The adapters' onBindViewHolder methods are hard to read. The incoming holder is called holder1, several adapters cast it into a local that is then ignored and cast again, and there is a needless cast on the category lookup. The code should be cleaned up for readability and fewer IDE warnings, with no change in how items, categories or ads are bound.

In this adapter, onBindViewHolder takes holder1. When it is a CategoryHolder, it is cast into a local named holder, which is then used throughout the binding code. Otherwise it is treated as an AdHolder and loads adRequest. The name holder1 says nothing, so I'll rename the parameter to viewHolder and keep holder for the typed local that the body already uses. FeedAdapter follows the same pattern, so it gets the same rename. In ViewCountAdapter, WallpaperGridAdapter, MemeCategoryAdapter and RecentWallpaperAdapter, the typed local is never used, because each one passes a fresh cast to its bind method. There I'll drop the local and call the parameter holder.

Inside the click handler, items.get(position) is assigned to selectedCategory with an explicit Category cast. Removing it would only compile if items is already typed to hold Category, in which case the cast is redundant. I'll leave the instanceof check and everything else in the handler as they are. Nothing else depends on the parameter name. A build plus binding one category row and one ad row should be enough to confirm the behaviour is unchanged.